The forgot-password flow calls presenter methods named login and register. Their callbacks are named onLoginSuccess and onRegisterSuccess, yet the flow really sends a reset code and resets a password. The names mislead anyone reading or changing this flow. They should describe what actually happens, with no change in behaviour.

Right now ForgetPasswordViewContainer validates the entered account, shows loading and calls presenter.login(username). The presenter's success callback, onLoginSuccess, then stores the pending value and calls showResetPassword. In ResetPasswordViewContainer, the resend button also calls login, and submitting calls register(code, newPwd, loginStr), which in turn calls userServices.resetPassword. Nothing here logs anyone in or registers anyone, so the names are wrong. register's parameter order (account, password, code) also doesn't match how the caller uses it.

I'll rename the methods and callbacks together in LoginPresenter and both view containers. The parameters become (code, password, login), and they are passed straight through to resetPassword in the same order, so what gets sent does not change. The lambda bodies stay exactly as they are. I still need to search the project for any other callers of the old names, such as a login screen that might really use login.

A test should check two things. The forgot-password submit should trigger the code request and then move to the reset screen. Submitting the reset should forward code, password and login unchanged.